The push bindings for PushServiceSelector, FbnsLiteSharedConfig, GcmRegistrar, GcmPushManager, FbnsPushPrefKeys and FbnsLiteBroadcastReceiverRegistrar are spread across several separate pieces of UL$factorymap0. Each sits next to unrelated bindings, so the push wiring is hard to follow or change as a whole. I want these push bindings resolved from one place in the map. Every id that resolves today must still resolve to the same object. No id may end up with two cases, and no id may lose its case. Other code looks these bindings up by id, so a lost or doubled binding would break push registration.

Each factory method here masks the incoming id with 127 and switches on the low seven bits. Higher bits are dropped, so 130 lands on case 2 and -1 lands on case 127. Today PushServiceSelector (case 10), GcmRegistrar and GcmPushManager (63 and 64), FbnsPushPrefKeys (104), FbnsLiteBroadcastReceiverRegistrar (107) and FbnsLiteSharedConfig (119) are built by other pieces of UL$factorymap0. I want them gathered into this piece. Each must keep the same case number inside the method that serves the same id range. A case put under the wrong method would quietly build the wrong object, because of the masking.

Moving a case means deleting it where it lives now in the same step. Otherwise an id would be bound twice, or not at all if I delete first. The comment on the 0x7F switch says every value from 0 to 127 already has a case label there. So before adding 119 I have to confirm that no 119 label is already present, or the switch will not compile. The same duplicate check applies to 10, 63, 64, 104 and 107 in their switches.

Two cases need extra care. The 104 binding goes through FbnsPushPrefKeys.create() rather than provideTokenPrefKey(), so I must confirm that create() returns the same pref key. The 107 case sits in a switch whose other cases assign $ul_result and break, but I return directly. I need to check that nothing after that switch has to run on the result. PushServiceSelector reads the fbns and gcmV3 gatekeepers, so GK has to expose those names.

A test should resolve each moved id, including a masked alias such as id + 128 where that id is valid for the method. It should check that each one yields the same class as before, and that no id resolves from two places.